The view-walking helpers in DomainObjectUtilities still cast the results of getGroup(), getSubGroup() and getProperty() to typed collections, even though those calls already return typed collections. The casts are noise, and they can hide real type mismatches from the compiler. This code and several sibling classes should read cleanly without redundant casts and behave exactly as before.

The property lookup method and getPropertiesFromView each run three nested enhanced-for loops, over groups, then subgroups, then properties. Each loop source is wrapped in a cast such as (Collection<Group>) viewObj.getGroup(). Those casts probably date from when the accessors returned raw collections. The view model now appears to be generic, so the casts add nothing. Worse, if an accessor's element type ever changed, an explicit cast could leave a wrong element type unnoticed where an incompatible loop variable would otherwise fail to compile. I am only dropping the casts. The iteration order, the intValue() id comparisons and the early return of the matching Property all stay as they are. I'll confirm that View.getGroup(), Group.getSubGroup() and SubGroup.getProperty() really declare typed return types. If any returns a raw Collection, removing its cast breaks compilation.

The same cleanup applies to sibling classes: TreeItem decoding in TailoredSummaryCell, Vector element reads in TSInfo, and the (long) widening in ValueUpdateEncoder's alias assembly. That last one is harmless only because & 0xFFFFFFFFL already promotes the operand to long before the shift. After the change the java.util.Collection import may become unused and should be checked. No new test is needed, though existing tests that flatten a view and look up a property by id should still pass.